The identification screen's imports point at short package names such as c1, jt, q9, r and s8 that do not match the real libraries: ContextCompat, Luban, the base activity, StringUtils, the nullability annotations and ARouter. The file should import these from their proper packages so it resolves against the actual dependencies.

This file pulls ContextCompat from c1, the Luban compression types (CompressionPredicate, Luban, OnNewCompressListener, OnRenameListener) from jt, BaseMvpActivity from app.base, StringUtils from q9, NonNull and Nullable from r, and ARouter from s8. Those packages probably do not match where the classes actually live, so the file will not resolve against the real dependencies. Sibling activities are being moved the same way: androidx.core.content.ContextCompat, top.zibin.luban, com.velradex.core.ui.activity.BaseMvpActivity, androidx.annotation and com.alibaba.android.arouter.launcher.ARouter. I'll use the same targets here so the module stays consistent.

StringUtils is the unclear one. The other activities use com.blankj.utilcode.util.StringUtils with isEmpty, but here the simple names were kept, so I'll import util.StringUtils. I still need to check that this class exists and provides the methods this file calls. The class names stay the same, so the body should need no edits. A compile of the module is the real test, along with a quick check that image compression and ARouter navigation still work from this screen.